The pen widths (6, 12, 18, 36, 64, 128) and eraser widths (32, 64, 128, 196) are written as bare numbers in the preferences helper. The draw fragment compares against the same numbers to decide which size button shows as selected. The grid-count default repeats the value 4 with a comment saying it matches the maximum. If one copy changes and another does not, the stored preference and the selected button drift apart with no error. I want each of these values defined once, so that every place reading or comparing a size or grid count agrees by construction.

Today getPenSize reads an index from KEY_PEN_SIZE and maps 0 through 5 to 6, 12, 18, 36, 64 and 128. Any other index keeps the initial 6. getEraserSize does the same for indices 0 through 3, giving 32, 64, 128 and 196, with 32 as the fallback. DrawFragment then compares the returned float against the same literals to disable the matching button. The two sides stay in sync only by convention. getGridCount defaults to a literal 4, and a comment notes that 4 equals GRID_MAX_NUMBER, which is exactly the duplication to remove.

I'll reference named values in the shared constants class, MyConst.PEN_SIZE_0 through PEN_SIZE_5 and ERASER_SIZE_0 through ERASER_SIZE_3. The fragment will use those same names. The grid default will use GRID_MAX_NUMBER directly, and the comment goes away. I considered replacing the if/else chains with an array lookup, but that changes structure in a pass meant only to remove duplicated literals. It would also need bounds handling to keep the current fallback for out-of-range indices. The chains stay, along with the fallback: unknown pen indices still give the pen-0 value, and unknown eraser indices still give the eraser-0 value. Other callers are being moved to shared names for bundle keys, the root directory and table and column names, so this fits that pattern.

The constants must hold exactly the current numbers. The float equality checks in DrawFragment depend on getPenSize returning the identical value it compares against, so the constants need to be typed so the comparison stays exact. GRID_MAX_NUMBER still needs a look to confirm it is 4 and accessible from SPUtil. A test should pin down each index-to-width mapping, the fallback for an out-of-range index, and the grid default when nothing is stored.